Type adapters across the codebase build their list adapters from helper classes with unclear names such as qj.a_2.r_2 and Ai.a_2.r_2, in two inconsistent packages. We want one shared, readably named list adapter so these constructors are clearer and behave uniformly.

OptionsDataAdapter builds optionListAdapter by wrapping primaryOptionAdapter in qj.a_2.r_2 with a qj.a_2.q_2 instance as the second argument. The same list adapter handles both regularOptions and fasterOptions, so whatever replaces it must keep that element handling. The cause is naming and spread, not behaviour: sibling adapters reach for the same construct under either qj or Ai, which makes them hard to read. I'll route everything through a single CommonAdapters.ListAdapter, imported from the adapters package, instead of aliasing the odd packages locally.

Here I'm switching the list adapter class but leaving the qj.a_2.q_2 argument as it is. That still needs a look: it has to match the factory type ListAdapter expects, and it differs from the ArrayListFactory used elsewhere. The other adapters move together. A test should round-trip both option lists and confirm each still deserializes into the same list type.